Profile cards in the scrolling list show wrong content after recycling. When a card is reused for another event before a background reply arrives, the location text from the earlier event's geocoder lookup can overwrite the new card's location. A late story load can push the old event's stories into whatever pager the card holds now. The shared pools of story pagers and flipper bars also lose the views that holders take. Each card should only show data for the event it currently displays, and the shared pools should keep their views.

Right now bindData fetches a pager and a flipper bar from the shared lists through getItemListView and getItemFlipperBar and keeps them in the vpListView and flipperBar fields. The constructor comment says views leave the pools while in use, and nothing in bindData hands them back. So the pools probably thin out as cards scroll past. The geocoder callback posts to the UI thread and writes straight into locationContent, whatever event the holder is bound to by then. Its own comment admits a reply can land after recycling. loadStories reads vpListView and vpAdapter from inside its inner callback, so it sees the fields as they are when the reply arrives, not as they were when the request went out.

For the location race, the cheapest guard is inside the posted Runnable. It compares the holder's current profile with the event captured when the request went out and returns early if they differ. A cancellable request would be cleaner, but the geocoder callback offers no handle to cancel. Reference comparison is enough here because bindData assigns profile, so a rebind to any other event object fails the check. A rebind to the very same event object still passes, and that is harmless.

For stories, I capture the pager and adapter in final locals before calling EventProxy.getInstance().command. The listener registration, setData and notifyDataSetChanged then go to the pager that belongs to that event's request. The flipper is already passed in as a parameter, so it is already bound to the request. I am not adding an event-identity check here, because the pager is keyed by event.ID and writing the right stories into it is still useful even if the card has moved on. For the pools, bindData puts the fetched views back into mItemListViews and mPagerFliperBars when they are not already there. The contains check avoids duplicates if the getters return a view that never left the list. The constructor comment needs to say that bindData hands the views back, and the geocoder comment needs to say stale replies are dropped.

Edge cases: a pooled view may still be attached to another card, which the existing parent-removal code already covers. The early return leaves whatever text the new binding set in place. A test should bind a holder to event A, rebind to event B, then deliver A's geocoder reply and check that locationContent keeps B's text. It should also deliver A's story reply after the rebind and check that the data lands in A's pager, not B's. After several binds, the pool lists should still hold each fetched pager and bar exactly once.